Logging analytics events means going through `Analytics.EventLogger` and passing `Analytics.INSTANCE` in by hand. The method names also differ from one call site to the next. Callers such as the long-press guide dialog should log an event with just its name, or a bundle and a name, so that every logging call has the same simple form.

Right now `LongPressGuideDialog` logs "LongPress_GuideWindow_onCreate" by calling `Analytics.EventLogger.logEvent(Analytics.INSTANCE, ...)`. It has to pass the singleton by hand, and it imports `Analytics` only for this call. Other call sites use `logSimpleEvent`, `logEventWithoutParams` and `logEventWithParams` for what are probably the same two shapes. Some of them also assign `Analytics.INSTANCE` to a local variable that they never use. I am moving every caller to a standalone `com.ixvonix.lib.EventLogger` with two overloads of `logEvent`: one takes a name only, the other takes a bundle and a name. I am not adding yet another wrapper on `Analytics`.

In this file the import swaps from `Analytics` to `EventLogger`, and the call keeps the same event string. It stays where it is: after the click listener is wired and before `prefLongPressGuideShown` is written. `EventLogger` itself needs a look to confirm that the name-only overload sends the same event the old instance-based call did. A test should check that the event is still logged exactly once when the dialog creates its view, with an unchanged name.